Every print job holds its own PrintHelper, but each class names that field differently. One calls it printer, others use pHelper, commands or pAdapter. The helper sends nothing to a device. It splits text, builds left/right and centred lines and dividers, all within a set line length. Names like printer and commands make readers think it talks to hardware, and the mix makes it harder to move between receipt classes. I want the field to have one name that says it formats text, used the same way in every print job. Output must not change.

In this class the PrintHelper sits in a field called printer. Both constructors set it, one for cart products and one for socket order items, and both fix maxLineLen at 24. After that the class calls only splitText and leftRightText on it, plus setMaxLineLength at the start of buildPrintLines. The class itself is a print job, so a field called printer reads as if the ticket owns a device handle. In fact it only turns strings into padded, wrapped lines. The comment on buildPrintLines also speaks of "the shared printer's line length", which adds to that impression.

The sibling jobs have the same trouble under other names. ProductListReceipt uses pHelper, ReceiptBuilder uses commands and ShiftSummaryReceipt uses pAdapter. All of them create a PrintHelper in the constructor and use it only for dividerLine, leftRightText, splitText, centerBoldText, centerDashedText and setMaxLineLength. I'm choosing formatter because it says what those methods do. The other choices the code suggests are weaker: helper or pHelper says nothing, commands suggests ESC/POS bytes, and keeping printer leaves the confusion in place.

The change is a rename of a private field and nothing more. Behaviour stays the same. In this class that means the constructors, the company-name wrap in the header, the receipt number line with its "/##" marker in both product paths, the renumbering pass that checks endsWith("/##" + PrintHelper.lineBreak), the remarks and tags wrap, and the lableMsg footer. Static uses such as PrintHelper.lineBreak refer to the class, not the field, so they keep their form. I also update the Javadoc on buildPrintLines to say "the shared formatter's line length". The reasoning behind the synchronized keyword still holds. setMaxLineLength changes state on the instance before the lines are built, so two interleaved calls could still pick up each other's width.

One risk is a local variable or parameter called formatter that would shadow the field. Before renaming I'll search each affected class for that name. In this class there are calls spread across both the socket-item and product loops, plus the header code. I need to catch every one, including the split-across-lines calls like goodsStrings.addAll followed by (printer.splitText on the next line. A plain text search for "printer." would still find those, because "printer." sits whole on a single line. Because the field is private, the compiler will flag any use I forget. Subclasses can't depend on the old name, but reflection still can. I'll still check that nothing reaches these fields by string name.

The other print jobs need the same rename so the name is consistent everywhere. Those are ProductListReceipt, ReceiptBuilder, ShiftSummaryReceipt and probably other PrintJob subclasses that hold a PrintHelper. Each one is as mechanical as this class. In ReceiptBuilder, commands appears in the constructor, the product-name split, initLayout and the header banners for type 3, reversed and refund tickets, so I have to follow all of those.

A test should fix the output, not the name. For both constructor paths, buildPrintLines should return exactly the same list of strings as before. That covers a company name longer than the line width, label barcode and end-message flags switched on, and several items where the "/##" counters get renumbered in order. Similar golden-output checks for the other receipts would show the renames in those classes changed nothing either.